The session classes (pull, push, play and the shared abstract session) call the base operation lifecycle through a mix of overlapping names. "Started" is asked as both isStarted and hasStarted. Children are added with addChild in some places and attach in others. Completion hooks use addCompletionListener or addFinishAction. Ending an operation goes through tryFinish, fail, abort, finish or complete. This makes the lifecycle hard to follow and easy to misuse. Each concept should have one name, used the same way in every session, and runtime behaviour should not change.

Today PullSession2 checks playSession.isStarted() and listenSessionPlayer.isStarted() to guard against attaching the play session twice and against starting the listen player twice. It adds its inner pull and listen sessions with addChild and registers PullOpenDoneTask with addCompletionListener before pullSession.start(). Its static helpers go through tryFinish(status) and complete(status, detail). The sibling sessions do the same kinds of thing under other names. PlaySession uses fail, addFinishAction and addChild, and already calls hasStarted elsewhere. AbstractSession uses abort and attach. PullSession uses finish(40001) and isFinished. None of these differ in meaning at these call sites, so the naming is just inconsistent.

I am settling each concept on one name. Started becomes hasStarted, since PlaySession already uses it. Adding a child becomes attachChild. Completion hooks become addCompletion. Ending with a status or problem becomes shutdownWith, ending with a numeric code becomes shutdownWithCode, and the finished check becomes isShutdown. In PullSession2 the detailed status path becomes applyStatus. A lighter option would be to keep the old names as aliases, but that leaves the ambiguity in place. I would rather move every caller in one sweep, including files not open here, and then search the project for leftover uses of the old names.

Order matters in a few places. The completion listener must still be registered before start() so the open's completion is never missed. The hasStarted guard in PullSession2's start-play path must still stop repeated calls from attaching and adding the same play session twice. PullSession.isOpen and getAuthId now depend on isShutdown meaning exactly what isFinished meant. I still need to check in the base operation class that isShutdown is true in the same states. That includes failed and aborted states, because PlaySession's stop path and PullSession's handleXml rely on it. The diagnostic strings in PullSession2 keep their labels ("isOpen:", "playing.isStarted(): ") and only change the method calls behind them, so log output stays comparable. shutdownWith now takes both a Status and a Problem, so I need to confirm the overloads resolve as intended.

Tests should pin down that behaviour does not change. Calling the start-play path twice should attach the play session once and start the listen player once. An open that completes right after start should still fire PullOpenDoneTask. isopen with protocol2=true should leave PullSession open with its authid, and without it should fail. checkSession and completeSession should return the same booleans as before for already-ended and still-running sessions.